Avatar load parameters have no way to say whether a user's avatar should be drawn with a verified badge. Screens that show verified users need this, so callers must be able to request the badge when they build the avatar parameters.

AvatarParam is built through AvatarParamBuilder. The builder is used to set the user and any border, then build() passes the builder to the protected constructor, which just calls super(builder). Nothing in it carries badge state, so the code that renders avatars cannot tell when to show a verified mark. I'll follow the same builder-to-object pattern. The builder gets a plain mutable public boolean hasVerifyBadge, which defaults to false, so existing callers keep getting no badge. AvatarParam gets a public final boolean of the same name, copied in the constructor. That keeps the built param immutable, like the rest of the load params probably are.

I could have derived the flag from the user set through setUser. I'm not doing that, because whether the badge appears is a display choice per call site, not a fixed property of the user. The rendering code that reads AvatarParam still needs a look so it actually draws the badge. Call sites that want the badge must set the builder field. A test should check that the flag defaults to false and that a true value on the builder comes through to the built AvatarParam.